Several fragments keep a public field holding a reference to themselves, named `fragment` or `self`, and assign `this` to it in `onViewCreated`. It duplicates `this`, adds noise and an unneeded `Fragment` import. It should be cleaned out so each class reads more simply.

In HomeFragment, `onViewCreated` sets `fragment = this` before building the `HomeViewModel` scoped to `hostActivity`. The public `Fragment fragment` field adds nothing that `this` or the `HomeFragment.this` qualifier doesn't already give, even from anonymous inner classes or lambdas. It is also public, so it invites outside code to reach into the fragment. The same pattern appears in the favorite, coupon list, notifications, search bottom sheet, sub-category, brand, coupon and profile screens, sometimes named `self`. I'll remove the field, the assignment and the `androidx.fragment.app.Fragment` import everywhere together, so the codebase stays consistent.

The risk is any remaining reader of these fields. Since they are public, adapters, listeners such as `BrandLikeListener`, or layout bindings might reference `fragment` or `self`. That still needs a look. Each such use should take the fragment instance directly. The compiler will flag Java and Kotlin uses, but I should also search binding expressions. Behaviour doesn't change, so a build plus a quick smoke run of each screen is enough. No new test is needed.